The drawer composable no longer builds. Its callback parameters still use the old state types, `DrawerEvent` for the panel callback and `DrawerValue2` for the UI-mode callback. Its call to the offset collector still passes argument names the collector no longer accepts. The collector, the content screen and the drawer state holder now use `PanelState` and `DrawerState2`, with new parameter names. I want `GettDrawer` brought in line with them so the drawer screen compiles again and behaves as before. Callers such as the regular drawer content must be able to pass their callbacks straight through without conversions.

Today `GettDrawer` declares `onDrawerStateCallback: (DrawerEvent) -> Unit` and `onDrawerUiModeChange: (DrawerValue2) -> Unit`. It also keeps a remembered `mutableStateOf<DrawerValue2?>(null)` for the current UI mode. In the offset flow it builds a `DrawerOffsetCollector` with named arguments such as `expandedHeight`, `currentCollapseHeight`, `drawerPolicy`, `shadowBlur`, `useShadow`, `dimColor` and `isDragging`. The collector's constructor is now `maxHeight`, `collapsedHeight`, `contentTopPadding`, `topOffset`, `showTopPadding`, `topPaddingPx`, `scrimColor`, `baseColor`, `scrimVisible`, `onFractionChanged`, `draggedByUser`, `drawerState`, `onDrawerStateChanged` and `onPanelEvent`. It expects `(PanelState) -> Unit` and `(DrawerState2) -> Unit` callbacks, so none of the old names resolve.

The fix is a straight rename and retype, not a rework. I switch the two callback signatures to `PanelState` and `DrawerState2` and make the remembered UI mode a `DrawerState2?` starting at null. The collector is being changed to take `MutableState<DrawerState2?>`, so that null start still fits. Each old argument maps one-to-one onto the new name: `expandedHeight` to `maxHeight`, `shadowBlur` to `topOffset`, `useShadow` to `showTopPadding`, `dimClickable` to `scrimVisible`, `isDragging` to `draggedByUser`. The literal 8 stays as `topPaddingPx`. I could add adapter lambdas to keep the old types at this boundary, but callers like `RegularDrawerContent` already pass `PanelState` through to `state.onDrawerStateCallback`. A second type would only add conversion code.

The collector is also changing `maxHeight` to `Dp` and `baseColor` to `Color`. I still need to check that `drawerHeight` and `basicDimColor` in this function already have those types, or the call won't compile. The remaining `DrawerValue2` and `DrawerEvent` uses elsewhere in this file, such as drag handling that sets the UI mode, probably need the same renaming, and I'll grep for them. A test should confirm that the panel and UI-mode callbacks still fire with the same transitions as before. It should also confirm that the scrim alpha and top offset still track the fraction.